The CIM instance cache misbehaves when several threads use it at once, or when its indexes hold stale entries. Re-adding an array can race with other writers. Looking up an instance by object path through a class bucket throws a NullPointerException when a bucket still holds an address for an array or instance that is gone. A lookup against a dead array can drop an index entry that now belongs to a different array. Callers iterating an array's instances can hit concurrent modification errors. Lookups should skip stale data, keep valid index entries, and let callers iterate safely.

Several paths touch `cimInsts` without consistent locking. `addArray` checks whether the array is already present, builds a type 2 or type 1 `CIMCacheEvent`, and calls `addArrayImpl`, all without holding the `cimInsts` lock. Two concurrent adds, or an add racing a removal, can each see a stale answer and install conflicting maps. I will put the check, the event construction and `addArrayImpl` under `synchronized (cimInsts)`, but leave `postEvent` outside the lock so listeners never run while the cache is locked.

The class-bucket lookup assumes every `CacheAddr` resolves to a live array map and instance. The comment there admits that stale addresses throw, and that pruning only happens in `enumerate(String)`. Rather than prune here as well, I will skip an address whose `cimMap` is null and guard against a null `inst` before calling `objectPathsAreEqual`. Pruning stays in one place, and the lookup simply treats a stale entry as a non-match. In the single-array lookup, the dead-array branch removes the path's `copIndex` key unconditionally. If that path has since been re-indexed under another array, the removal throws away a valid entry. I will read the entry first and remove it only when its `getArray()` equals the array being looked up. A null entry is left alone.

The per-array values accessor returns `cimMap.values()`, which is a live view of a `HashMap` that other threads change once the lock is released. Copying the view into an `ArrayList` while still holding the lock gives callers a snapshot they can iterate safely. The existing early return of null for a missing or empty map stays as it is.

Tests should pin down these cases:
- a bucket address pointing at a removed array returns no match instead of throwing;
- a dead-array lookup leaves a path that is now indexed under another array untouched;
- iterating the returned collection while instances are added concurrently raises no ConcurrentModificationException;
- concurrent re-adds of the same array produce consistent type 2 events.